On the quiz (answer) screen the level badge is wrong. The field meant for the level text gets the picture URL, and the image field gets the level. This happens after every refresh and when the screen is filled from the saved user info, so users see a URL where their level should be and a broken image. The level text and the picture should each land in the right place on both paths.

The request code in this view model is also hard to read and maintain, because its Rx and LiveData calls use unclear one-letter names. It should read in plain, standard terms. Request, loading and error behaviour must stay as it is.

The view model runs four server calls: getQuestion, share, submitAnswer and refresh. Each one captures the navigator once as currentNavigator, so the loading and error callbacks reach the navigator that started the request. Each chain is then built from calls named z, c, h, c, a and b, and the result goes to getCompositeDisposable().a. The names are unclear, but their position and arguments show what they do. There is a detach step, then subscribing on the io scheduler, a doOnSubscribe that starts the loading consumer, subscribing on ui, observing on ui, and finally subscribe with a success consumer and an error consumer. Inside the success callbacks of getQuestion, share and submitAnswer the code fetches the navigator again through getNavigator()!! each time.

The visible bug is in refresh and in the method that fills the screen from myInfo. Both set lev from pic and levUrl from level. Going by the field names, lev holds the level and levUrl holds the picture URL, so the two assignments are swapped. I will swap them in both places. The two paths share the same star rule, and I want them to stay consistent, so fixing only one would leave the screen disagreeing with itself depending on how it was filled.

For readability I will write the chains with their plain names: onTerminateDetach, subscribeOn(io), doOnSubscribe, subscribeOn(ui), observeOn(ui) and subscribe. I will use compositeDisposable.add in place of the a call, and the navigator property in place of getNavigator(). The order of operators stays exactly the same, so threading and the moment the loading view appears do not change. I am choosing a rename over a restructure, such as a shared helper for the four nearly identical chains, because a pure rename is easy to check line by line against today's behaviour. A helper can come later.

The success consumers are typed as ResponseResult<...>? because the handlers already treat a null body: getQuestion, share and submitAnswer check it?.code against null, and refresh has its own branch for it == null. The nullable type matches that. starLiveData.b(...) becomes an assignment to starLiveData.value. That should be fine because the callback runs after observeOn(ui), on the main thread. I will also check that b was not a posting variant whose timing something depends on. The when branches, the message strings, the 521 route to the login view and the 501 share message all stay as they are. share still calls refresh after a successful share.

Other view models use the same unclear names. Both TopicViewModel and RankActiViewModel, the latter with its week, month and mineRank requests, use them, and probably more do. They should get the same treatment so the project reads in one style. BaseViewModel has to expose navigator and compositeDisposable as properties for these names to resolve, and that still needs a look. The LoadingStartConsumerAlt and LoadingStartConsumer types must still fit where doOnSubscribe expects a consumer.

A test should pin down the level mapping. After refresh returns a MyQuiz with a known level and pic, lev must hold the level and levUrl must hold the pic. The same must hold when the screen is filled from myInfo. The test should also check that starLiveData's value equals residueDegree after refresh, and that the first residueDegree stars are set after resetStar clears them. For the chains, tests with a trampoline scheduler provider should confirm a few outcomes: a 200 reaches showQuestion or questionResult, a 521 reaches go2LoginView(true), a null code shows the expected message, and an error goes to handleThrowable with the captured navigator.